When a schema upgrade adds a new column that is declared NOT NULL without a default value, the data migration breaks. Copying rows from the old table leaves that column unset, so SQLite rejects the insert and the upgrade fails or loses the user's data. Existing rows should carry over into the upgraded table. Any such newly required column should get a neutral value: an empty string for text-like columns and zero for everything else. Upgrades then succeed without each entity needing a hand-written default.

Right now the migration copies rows from the temp table back into the recreated table. It builds `common` from the new table's columns, intersects it with `oldColumns`, and issues an INSERT ... SELECT using that same quoted name list on both sides. Columns that exist only in the new schema are left out entirely. If one of them is NOT NULL and has no default, SQLite has no value to put there, and the constraint fails for every row. That is the failure to fix.

I plan to keep the INSERT target list and the SELECT source list separate. The source list then holds quoted column names for the shared columns and literals for the filler columns. I'll read `PRAGMA table_info` on the new table, the same way `columns` probably does, and pick the columns that are absent from `oldColumns`, have `notnull` set and have a null `dflt_value`. Columns with a declared default, or nullable ones, are better left to SQLite, so I skip them. For the literal, I check the declared type case-insensitively with `Locale.ROOT`, which avoids locale surprises like the Turkish dotless i. If it contains TEXT, CHAR or CLOB I use `''`, otherwise `0`. A null type is treated as empty and gets 0. BLOB columns also get 0, which SQLite accepts.

Tests should cover an upgrade that adds a NOT NULL TEXT column and a NOT NULL INTEGER column with no defaults. Rows must survive with `''` and 0 respectively. Tests should also confirm that a new column with a default, or a nullable one, still gets SQLite's own value. The DROP of the temp table and the empty-`oldColumns` path stay unchanged.